The rendering code carries needless noise that makes it harder to read and maintain. In Renderer, redundant casts surround the arguments to bindTarget and clear. In RenderSlot, the pool's scan cursor is named slotCount, which reads like a count. Also, releaseRenderSlotParts routes every field access through a pointless local copy of this. The goal is clearer code with identical behaviour.

In Renderer, beginFrame passes gfx to graphics3D.bindTarget with an explicit Object cast. The clear helper passes the cached Background instances (depthOnlyBackground, colorBackground, clearBackground) through a double cast, (Background)(Object). These fields are probably already declared as Background, so the casts add nothing. Dropping them should resolve to the same overloads. I still need to check the declared types of the fields and of gfx so overload resolution stays unchanged. The clear cases keep their existing setup and their return and break structure.

In RenderSlot, slotCount is really the forward-scan start index in acquireRenderSlot. It advances to i + 1 on a forward hit and resets to i on a wrap-around hit. The name scanStart says that, and every use has to be renamed, including the reset in the teardown. In releaseRenderSlotParts, the _this local is assigned twice and then used for every access, so I switch to plain field access. Tests should pin down the acquire order: a wrap-around hit followed by the next call. They should also pin down that m_inUse clears even when m_parts is null.